The adapter for the discount type on a product can read a Discount from JSON but cannot write one back. We need it to serialize a Discount too, in the same shape it parses, so that cached or re-emitted responses containing discounts round-trip correctly.

DiscountAdapter today has a read method that builds a Discount from a typename plus the absolute and percent discount fragments. It has no fromJson/toJson pair, so nothing can write a Discount, and callers going through the Apollo adapter interface have no entry point. I'll add fromJson, which only delegates to the existing read. I'll add toJson, which writes "__typename" via the string adapter and then writes each non-null fragment's fields inline in the same object. For the fragments I'll use PriceInfoAdapter.toJson and DiscountPriceAdapter.toJson. DiscountRefAdapter writes its variants with those same adapters, so both adapters will produce the same output.

Both fragments can be null, and then only the typename is written. If both are set, both sets of fields go into the same object, the way DiscountRefAdapter behaves. I'm writing fields inline rather than nesting them because read expects a flat object. A test should round-trip a Discount with each fragment set, with both set, and with neither set, and check that read gives back an equal value.